The action-queue factory declares its callbacks with type arguments that the callback types probably don't accept, and builds its coroutine scope on a dispatcher known only by an unclear short name. It should compile cleanly and plainly show that queue work runs on the IO dispatcher.

Today the factory takes onQueueEmpty and onStoreChanged as ki.l_2<*, *> and onIdleTimeout as ki.p_2<*, *, *>. Elsewhere these interfaces are used without type arguments, for example ProgressThrottle implementing ki.p_2 and TelemetrySearchLambda implementing ki.l_2. So they are probably not generic as declared, and the star projections either fail or mislead. I will drop them and keep the parameters otherwise unchanged. The scope is built from a fresh job combined with cj.d_2.v. The same name is being replaced by Dispatchers.IO in another place, so I will name Dispatchers.IO directly instead of keeping the alias. The store construction with the application context and the defaults for dbName and RefreshCallback(16) stay as they are.

Other files need the same treatment: the Unit, Continuation, Job, Timber and okhttp Dns references all move to their library names. Callers passing lambdas still need a look to confirm they match the plain interface types. A test should check that the factory builds a queue whose scope runs on Dispatchers.IO and that the three callbacks still fire as before.